This pricing screen with the tab strip and pager no longer compiles. The shared classes it uses now live in packages with descriptive names: analytics, constants, interfaces, network and core.model.userdata. Its imports still point at the old single-letter packages and the old user-data models. It should build against the current package layout so the screen keeps working.

The activity imports AnalyticsTracker from com.fenlavik.d, PaymentGateway from com.fenlavik.j, PaymentCallback from com.fenlavik.m and ApiClient from com.fenlavik.o. It takes Data and UserData from models.userdata. The reorganised project uses com.fenlavik.analytics, com.fenlavik.constants, com.fenlavik.interfaces, com.fenlavik.network and com.fenlavik.core.model.userdata. Login and Splash are being moved to these same packages. Step1Profile already imports ApiClient from network and the user-data models from core.model. I want every screen to agree on one set of packages. So I only repoint the imports and leave the class bodies alone. The Pricing models and the utils classes stay where they are.

The ViewPager import also has to match what the build provides. I am switching it to android.support.v4.view.ViewPager, which probably matches the support-library setup that PagerSlidingTabStrip and BaseActivity rely on. I still need to check that nothing else in the file uses androidx types. The check that matters is a clean compile of this activity. After that, the pricing tabs should still load fares and hand off to the payment callback.